The storage limit configured for the record streams (maxStorageSizeInMB under amazonAws.kinesis) never reaches the profile stream's Kinesis recorder. The recorder therefore keeps saving records even when the limit is zero. The configured limit should take effect so that stored data stays within the set size.

Right now setMaxStorageSize runs straight away on the caller's thread. Its own comment says so. Creation of mKinesis is posted to mHandler, so when the config is applied just after the stream is built, the posted creation probably hasn't run yet. mKinesis is still null, the null check skips the work, and the size is silently dropped. I could make the creation synchronous, or keep the size in a field and apply it once the recorder exists. But the other operations already go through mHandler, and posting this one the same way orders it after creation without touching any threading anywhere else. The null checks on mKinesis and the config stay, so a recorder that truly failed to be created is still skipped. The comment needs rewording.

A test should set maxStorageSizeInMB to 0 and start a session. Once at least two heartbeat ("pgr") records show up, every stream has flushed, and the profile stream's "revtech_pps_update_qa " record should then never be found.